The introspection classes for the public API models, such as SaveStatsRequestBody, do not match the model classes or the introspection base class. They extend a parameterized base type and call the Kotlin synthetic default-argument constructors. They should compile against the current models and build instances through their plain constructors.

Right now $SaveStatsRequestBody$Introspection extends AbstractInitializableBeanIntrospectionAndReference<SaveStatsRequestBody>. Its instantiation path calls the model constructor with the five cast arguments, then $failingArgumentIndex and a trailing null. That is the shape of a Kotlin synthetic default-argument constructor, where a bitmask marks missing parameters and a marker slot comes last. Several sibling introspections do the same. ConnectionStatusRead passes requiredComponents and null, KnownExceptionInfo does too, JobDebugInfoRead passes presentProperties and null, and WebhookConfigRead passes suppliedArgumentFlagReg and null. These probably no longer line up with the models or the base class.

I'll use the raw base type and call the plain constructor with only the real arguments in every affected introspection. I won't try to keep the mask-plus-marker call working. Once those calls are gone, the mask computation that feeds them, such as requiredComponents, is probably dead code and worth a look. WebhookConfigRead's BeanPropertyRef construction also needs an extra null argument. A test should instantiate each model through its introspection with every argument supplied, and check that null optional fields come through unchanged instead of being replaced by Kotlin defaults.